The edge-initialisation loop in the FlowNetwork constructor uses the opaque index name `i1`. This makes it harder to read next to the node loop that uses `i`. Readers should see at a glance that the loop walks edges. Behaviour must stay exactly the same.

In the constructor, the node loop clears `nodeActive` with index `i`. A second loop then runs from zero up to but not including `edgeCount` under the variable `i1`. It resets `edgeHead`, `edgeTail` and `edgeNext` to −1 and sets `forwardCapacity` and `backwardCapacity` to 0.0f. The name `i1` is unclear and tells nothing about what it indexes. The comment above the loop already speaks of edges, so the counter should say so too. I rename it to `edge`, which reads naturally in the five `set` calls.

This is a pure rename of a loop-local variable, so nothing outside the loop is affected. The bounds, the order of writes and the values written all stay the same. I keep `i` in the node loop to avoid widening the change. Existing tests of freshly built networks should still pass. A useful check is that every edge comes out with −1 links and zero capacities in both directions.